The legacy path for removing a payment method is wired inconsistently. The billing module provides one interactor type, while the presenter expects a similarly named but different one, and calls that probably don't line up. Removal should use one shared abstraction so the legacy branch builds and behaves predictably.

Today the billing module's provider returns RemovePaymentMethodUseCase typed as LegacyPaymentMethodsInteractor and passes that into provideBillingFacade. PaymentMethodPresenter2, however, declares LegacyPaymentMethodInteractor, singular. Its legacy branch calls deletePaymentMethod, isSuccessful() and error(), and uses subscribeBy, while the other branch uses enqueueTo. The names disagree, so the graph probably can't satisfy the presenter as it stands. I'd rather not pick one of the two legacy names. Instead I'll introduce PaymentMethodRemovalContract, with removePaymentMethod(token) returning Single<Resource<Unit>>, and type the provider, the facade parameter and the presenter against it.

The presenter then switches to removePaymentMethod, the isSuccess and error properties, plain subscribe, and addTo. I still need to check that RemovePaymentMethodUseCase actually implements the new interface and that Resource exposes those properties. Any other consumers of the old interactor types also need a look. A test should stub the contract and pin down the legacy branch. On success it should call onPaymentMethodRemoved. On failure it should show formatError(resource.error) and hide loading.